The public reactive SDK interface, CallsignRxSdk2, returns values of types with unclear names (p_2, b_2, l_2 from package e3), and its own documentation uses those names too. Apps cannot easily tell what these types are, cannot apply the usual operators with confidence, and have to read around the SDK to work out what each call emits. Each method should instead return the standard RxJava types, io.reactivex.Single, Completable and Observable, and the documentation should describe them by those names. Nullability contracts and the set of operations must stay exactly as they are.

Today every operation in CallsignRxSdk2 except getState and registerExternalAuthenticator returns one of three types: p_2, b_2 or l_2. From how the rest of the SDK uses them, p_2 behaves like a single-value result, b_2 like a completion signal and l_2 like a stream. For example, AuthenticatorFetcher builds a failed p_2 with p_2.p. The interface comment even says "return p_2, b_2 or l_2", which tells a consumer nothing. I plan to map p_2 to Single, b_2 to Completable and l_2 to Observable, and to name them that way in the doc comment.

I could leave these types in place and add converter methods or wrapper interfaces. That adds a second API surface that every implementation has to keep in step with the first. Pointing the signatures straight at io.reactivex is the smaller change and matches what callers expect. I keep the return types raw, as they are now, so the change is only in type names and not in the generic contract. That is a separate concern I won't mix in. The @NonNull and @Nullable annotations, the parameter lists, and registerExternalAuthenticator returning void all stay as they are.

This cannot land alone. Every implementation of CallsignRxSdk2 has to change its signatures, and so do the internal pieces that produce these values. That includes getInternalId, KeyExchangeClient, DeviceDeleter, AuthChallengeService, resetExternalSecret, and the Retrofit interfaces such as EventApi, ActivityFeedApi and AuthenticatorApi. Their HTTP annotations move to retrofit2.http GET, POST, Header, Query, Path, Body and Headers in the same pass. AuthenticatorFetcher's error helper becomes a SingleSource built with Single.error. Its chained calls .G(...) and .A(...) still need a look, because those operator names probably don't exist on Single.

For tests, I want a compile-level check that each method returns the io.reactivex type I mapped it to. A consumer-style test should also call a Completable method like wipeData and a Single method like initializeSdk against a fake implementation, using .test() to assert completion or a value. getService should be subscribable as an Observable.